The column-name lookup map in MSF69IKey uses the hard-coded numbers 1001–1003 instead of the column id constants. If anyone renumbers a column, the lookup silently stops matching and returns null or false. I want the map to stay correct by construction, across all the generated record, key and index classes.

Today createColumnLookupMap puts both the database-style names and the camelCase names into a HashMap, pointing at literal ints: STD_JOB_DSTRCT and stdJobDstrct map to 1001, STD_JOB_NO and stdJobNo to 1002, STD_JOB_TASK and stdJobTask to 1003. A comment warns that these must equal idSTD_JOB_DSTRCT, idSTD_JOB_NO and idSTD_JOB_TASK, or the switches quietly fail to match. That is a manual invariant held up only by a comment. The fix is to reference the constants directly and delete the warning, since the coupling now lives in the compiler. The same treatment goes into the sibling classes: MSF69IAIX1's map, and the switch case labels in MSFI01Rec and MSFIALRec, which become the id constants. Constants usable as case labels must be static final compile-time ints, as MSFIALRec's are.

I'm not changing the map's shape. The field initializer order matters, though. columnLookup is built in a static initializer, so the id constants must be compile-time constants, or at least initialized before it. I still need to check how MSF69IKey declares them. A test should assert that each name, in both spellings, maps to its constant, and that a value round-trips through the by-name getters and setters.